When the receiver screen is destroyed without a back press, work it started keeps running. The hotspot logging thread swallows interrupts, so it sleeps and logs every 500 ms for as long as the process lives. It also keeps a reference to the hotspot reservation. File transfers that were accepted but have not finished keep running in the background too. Closing the screen should leave nothing behind: the hotspot thread should end, and transfers still under way should be stopped. A later visit to the screen should then start from a clean state.

Right now, when the local-only hotspot comes up, the activity creates a HandlerThread in a local variable. It marks it as a daemon and starts it, and nothing keeps a handle to it afterwards. Its run loop sleeps 500 ms, logs, and on InterruptedException only prints the stack trace before going round again. The class comment says this openly: the loop runs for the life of the process. Each accepted socket gets a FileReceiverTask. That task is submitted to the shared executor, and its future is stored only on the adapter model as model.taskFuture. onDestroy cancels serviceFuture and closes the service, then deals with the recorder and reserva. It does nothing about the hotspot thread or any transfer in progress.

There are two causes. The first is that nobody can reach the thread to stop it. The second is that even an interrupt would not stop it, because the catch block carries on with the loop. The transfers have the same problem, since only the model objects hold their futures. I'll promote handlerThread to a field and assign it in the reservation callback instead of declaring it locally. I'll make the catch block return, so an interrupt ends run(). For the transfers I'll keep a list of futures in the activity and add model.taskFuture to it next to where it is submitted. In onDestroy I'll cancel(true) each of them and interrupt handlerThread if it is not null. The null check matters because the hotspot may never have started. I'd rather keep a list than walk the adapter's models, because the list doesn't depend on how the adapter stores its data. Cancelling a future that has already completed does nothing, so old entries cause no harm.

Edge cases: an interrupt may arrive while the thread is between sleeps, in the logging call. The loop condition is not in view, so I can't tell whether it checks the interrupted flag. If it doesn't, the next sleep should still throw at once, because the flag is already set, and the thread will return. Whether cancel(true) actually ends a FileReceiverTask depends on that task responding to interruption or to its socket closing. I still need to check that. The back-press close path releases the service, recorder and hotspot. It does not interrupt the thread or cancel transfers, so its comment should no longer say it does the same release as onDestroy. I'll reword it to name only those three things, and update the onDestroy and HandlerThread comments to match.

The transfer list is only added to from the accept callback. If that callback runs off the main thread while onDestroy iterates, a concurrent modification is possible. I should check which thread the callback runs on.

A test should drive the activity through pause, stop and destroy. It should then wait until no live thread has the class name of ReceiverActivity's inner HandlerThread, which proves the interrupt ends it. Afterwards it should build a fresh activity, so a second visit is exercised and can be closed normally.